Two faults in the CMU dictionary layer generator. First, when a transcript has several language annotations covering different stretches of time, the queries that look up each word's language do not restrict the annotation to the one covering the word. The word comes back once per language annotation in the transcript, and a label from elsewhere in the transcript can be used. Each word should get only the language annotation in effect at its start. Second, the "first pronunciation only" option is ignored: every pronunciation is still stored, so the option does not do what it says.

Four queries in this generator share the same join block for working out a word's language. They join `annotation_transcript` for a transcript-level `language` attribute, then they reach the time-aligned language layer, the table from `getLabbcat().getLayerTableName(20)` aliased `meta_lang`. Today `meta_lang` is left-joined on `ag_id` alone. After that, `meta_start_lang` and `meta_end_lang` are each left-joined separately. Each one carries its own condition on anchor id and offset: start offset at or before `source_start.offset`, end offset after it.

The offset conditions sit on the anchor joins, and those are outer joins, so a failed condition only turns that anchor's columns into nulls. It never removes the `meta_lang` row. Every language annotation in the transcript therefore matches every word. A transcript with three language spans returns each word three times, and some of those rows carry the label of a span nowhere near the word. Downstream this probably means duplicate lookups, or the wrong language deciding which dictionary applies.

I want the time restriction to govern whether a `meta_lang` row matches at all, while still keeping the word when no span covers it. So I will put `meta_lang` and its two anchors in one parenthesised group joined by inner joins on anchor ids. That whole group gets a single left outer join whose ON clause holds the `ag_id` match and both offset comparisons. A language annotation then counts only if it really spans `source_start.offset`. If none does, the word still comes through with nulls, as before, and the transcript-level `ag_lang` join can still supply a fallback. Another option is to move the offset tests into WHERE, but that turns the outer join into an inner one and drops words with no time-aligned language, so I reject it. I could also use a correlated subquery, but that is a bigger rewrite of four similar queries. The nested join keeps the select lists and the rest of each query as they are.

Edge cases: the comparisons stay as they were, with the start inclusive (`<=`) and the end exclusive (`>`). A word starting exactly at a boundary between two spans therefore matches only the span that begins there. Spans that overlap can still give more than one row, so I should check whether the code that reads the results tolerates that. I apply the same edit to all four queries so they stay consistent.

The second fault is in the loop that writes pronunciations. It sets the ordinal and orthography on `insertWord` and calls `executeUpdate` for every pronunciation, even though a first-only flag, `bFirstOnly`, is already available there. I will break out of the loop after the first insert when that flag is set. The break must come after `executeUpdate` so that exactly one row is written. `iOrdinal` still advances once, which does no harm. I should check that breaking ends only the pronunciation loop and not an outer loop over words, since the loop nesting here matters.

Tests should use a transcript with two language annotations over separate time ranges. Each word should come back exactly once, with the label of the span that contains its start. A word outside every span should still come back, with a null time-aligned language. A word starting exactly on a span boundary should get the later span. For the dictionary part, a word with several CMU pronunciations should produce one row with the first-only option set and all of them with it unset.